The data binding classes for the list item layouts, such as the language item row, do not build against the standard androidx data binding library. They call ViewDataBinding helpers with unclear names (h, z), take layout IDs from a LayoutResources class rather than the module's R class, and pass the superclass constructor arguments in an order it does not accept. They also give no way to read back the bound colors. These classes need to compile and inflate correctly with the normal library API, and callers need to be able to get the current colors from a binding.

Today LanguageItemsBinding calls super(view, dataBindingComponent, 0). The androidx ViewDataBinding constructor expects the component first, then the root view, then the local field count, so this does not match. bind() goes through ViewDataBinding.h(view, obj, id) and both inflate overloads go through ViewDataBinding.z(...). Those names are unclear and are not part of the public library surface I build against. The layout ID comes from LayoutResources.layout.language_items, but the generated R class is where layout IDs actually live.

The fix is to use the library's own entry points: ViewDataBinding.bind(obj, view, R.layout.language_items) and inflateInternal(inflater, R.layout.language_items, parent, attach, obj), with the constructor arguments put in the correct order. I could add small h and z shims, or keep LayoutResources as an alias for R. Either would hide the mismatch and leave a second source of resource IDs that could drift, so I would rather call the real API directly. Note that bind takes the component object first and the view second, which is the reverse of the old h call. I also want a nullable getColors() that returns mColors. That field is probably declared with the class's binding variables and assigned by the generated setter, so the getter returns null until colors are set.

The same pattern runs through the sibling bindings: phone country items, record preview, and the persistent ID item. The last two also need getters for their view model and profile variables. Any other reference to LayoutResources, and the Impl classes that may still use the old helper names, need a look. A test should inflate language_items and get back a LanguageItemsBinding whose rootLayout and text fields are set. It should also check that getColors() is null by default and returns the same AppColors instance after setColors.